This abstract thermal camera audit class no longer compiles. The printer-connection model and the modal dialog type it uses have changed how they expose their members. It should build again, with the same behaviour: one dialog at a time, and the printer's address passed for printing.

Today the duplicate-dialog guard reads `modal!!.isShowing` as a property. The print path calls `viewModel.getMobilePrinterConnect().getAddress()`. Both relied on getter-style access. `MobilePrinterConnect` now exposes `address` as a plain Kotlin property, so `getAddress()` no longer resolves. The modal's type probably declares `isShowing()` as a function, so property syntax fails. `CameraAuditPortableActivity` already switches to `modal?.isShowing()` for the same reason. I could add getter shims or JVM-name annotations to those types to keep old call sites working. Instead I'm adapting the call sites, as the neighbouring activities do for `setContext`, `setSelectedBatch`, `isConnect` and `navigator`.

Nothing else should shift. The null check before `modal!!` stays, so the guard still returns early only when a dialog exists and is showing. `address.toString()` keeps the previous string, including "null" if the address is ever null. A test should check two things. A second code is ignored while a dialog is showing. `DownloadPrintThermalFile` receives the stored printer address.